ReadingBatch, like the other generated message classes in this package, is still written against the stock com.google.protobuf lite runtime: GeneratedMessageLite, Internal.ProtobufList, Parser and friends. The rest of the app runs on its own bundled message runtime, which uses a different base class and a different dispatch method. The messages need to target that runtime so that each class links against what actually ships, and so that ReadingBatch and its siblings parse, build and register their default instances the same way as every other message. Field layout and message behaviour should not change.

Today ReadingBatch extends GeneratedMessageLite, and its two repeated fields, readings_ and activities_, are typed Internal.ProtobufList and start from emptyProtobufList(). dynamicMethod takes a MethodToInvoke enum plus two arguments and branches on its ordinal. Branch 0 returns a byte of 1, branch 2 builds message info from an object array naming Reading and ActivityState2, branch 3 returns a new instance, branch 4 returns an anonymous Builder subclass, branch 5 returns DEFAULT_INSTANCE, and branch 6 lazily creates a DefaultInstanceBasedParser under double-checked locking. The static block registers the default instance through GeneratedMessageLite. None of this matches the runtime the app uses, which is why the class needs to move over.

I'll switch the class to the bundled runtime's equivalents. It will extend cev and implement cgc, hold its parser as cgi, and type the lists as cfg, initialised from the shared empty cgl.a. Message info becomes new cgm, the builder becomes a plain new ceq, the parser becomes cer, and registration goes through cev.y. I'm keeping the existing control flow rather than reshaping it, because the branch numbering is what ties each method to the runtime. What matters most is the entry point. The override becomes a(int, Object), with the enum ordinal replaced by i - 1. That only holds if the runtime passes 1-based codes in the same order as the old enum, so that mapping still needs a look before I rely on it. ceq is built directly where the old code made an anonymous subclass, which assumes ceq is concrete; that is probably true but I should confirm it.

Sharing cgl.a as the starting value for both lists is only correct if that instance is immutable and the runtime copies it before any add, which I should verify. The same conversion has to happen in WorkoutSummary, SampleList, SessionList and the other message classes. WorkoutSummary also has int lists, which start from cew.a, and a field-mask converter typed cfd. Every class should follow one pattern, so that no class is left on the old base.

Tests should round-trip a ReadingBatch holding both readings and activities through the cer parser and check that the fields survive. They should confirm that repeated requests for the parser return the same instance, that the default instance is registered and comes back from branch 5, that a fresh builder starts from the default, and that a new message's lists are empty but can be filled through the normal mutation path.